The reward dialog does not build against the analytics interface, whose single event method is being split into a plain session-event call and a tagged variant with extra arguments. Its button listeners also need to mark the reward as handled, so that closing the dialog after a click is not logged as a cancel.

This dialog logs twice. Its screen view uses the seven-argument form ("flows", "fb_requests", "bulk_invites", screen name, "view", "1", ""). The static sendRewardClick helper passes the longer argument list. Both go through trackEvent, which the analytics interface is replacing. Other callers in the project move the same way: short calls go to logSessionEvent, and calls with the extra trailing arguments go to logSessionEventWithTag. So I map the view call to the first and the click helper to the second. The arguments stay the same, so the strings the dashboards see do not change.

onDestroy treats an unhandled reward as a cancel, but rewardHandled is private. The listeners log through static helpers such as sendRewardClick, so I add a matching static setter that takes the dialog instance instead of widening the field. The listeners still need a look to make sure they call it before finish(). Otherwise a click is followed by a spurious cancel. A test should check that a click followed by destroy logs only the click, and that a plain dismiss still logs the cancel.